The Robolectric job tests each carry their own private copies of the same UI helpers: popup lookup, clicking by id or by visible text, list row access, photo picker and city picker answers, fragment lookup and toast reading. The copies already differ, for example one popup helper returns the content view and another returns the window, so writing a new test means copying from whichever class happens to have what you need. All job tests should share one consistent set of helpers. There should also be a first-launch walkthrough through the splash and guide pages, and a dependable way to open the "我的" tab.

Right now the shared test base offers only a few basics such as passTime, next, click, type, text, texts and peer. Everything else is defined per class. AccountJobsTest has its own popup, clickIn, clickText, find, toast, root, answerPicker, pickCity and birthday wheel handling. PostJobsTest and TaskJobsTest probably carry overlapping pieces for popups, fragments and list rows. The versions do not agree. The account popup helper asserts non-null and hands back the content view, while PostJobsTest calls popup().isShowing() and so wants the window itself.

I am moving all of these into AppTest as static helpers and deleting the per-class copies. For popup I return the PopupWindow and allow null. The two uses conflict, so I pick the more general one: callers who need the content call getContentView, and callers who need to assert that nothing was shown can still do so. pickBirthday follows this and reads popup().getContentView() itself. It turns the year, month and day wheels, offsetting the year by 1950 and the month and day by one, and then clicks birthday_check_done. I rename root to decor so the name says it is the window's decor view.

Some helpers depend on details that are easy to get wrong, so putting them in one place matters. answerPicker has to drain both the started-for-result record and the plain started-activity record, because the same request shows up in both. pickCity builds View_perfect_city from the request intent and scrolls with setSelection to the row whose Person name matches. It waits 100 ms so the row gets laid out, then clicks by text and forwards the page's result code and intent to the caller. frag walks child fragment managers recursively and only returns fragments that already have a view, so a fragment that is attached but not yet built is skipped. clickText climbs from the matching TextView to the first view, itself or an ancestor, with a click listener, because many rows only listen at the container level.

I am adding two flows. firstRun launches View_slide, waits one second, checks that it is finishing, and moves to View_guideAty. It asserts that guide_btn is GONE until the ViewPager reaches its last page and VISIBLE after that, then clicks through to the main frame. meTab handles the fact that the index page asks the backend separately whether the user is a model. If the tab is opened before that answer comes back, the normal page shows (noted as B35). So it switches tabs away and back inside waitFor until the wanted id is visible, instead of sleeping for a fixed time. searchModel wraps the index page, then search, then waiting for the nickname row, then the model page, because several tests go that way.

Adding row(ListView, int) to the base class clashes with the static Client.row used in TaskJobsTest, so those calls have to be written as Client.row explicitly. The test classes also need static imports for Client.buy, id and topUp, or qualified calls, wherever those were previously reached through local helpers. In PostJobsTest I am replacing the local as(...) shortcut with Client.login(server, phone, "pw"). I still need to check the classes that are not shown here for leftover local helpers with the same signatures, since a subclass static method with the same name would quietly hide the base one.

What the tests should pin down: firstRun's assertions on button visibility before and after the last page, and answerPicker asserting the ACTION_PICK intent. Existing account, post and task tests should keep passing unchanged apart from calling popup().getContentView() where they used the old view-returning helper.